Running the app's start harness today only shows the first screen it reaches. A clean start lands on the login screen, and nothing further is exercised. To see what the app actually looks like, the start run should log in as a seeded user with the SMS code the replacement server issues, choose the first office and show the resulting tabs, Messages and then Mine. It should print each screen's texts and save a PNG of each, so someone can review the post-login experience without a device or the real backend.

Right now the start test builds MainActivity, idles the main looper once, and follows at most one started activity if there is one. It then calls show on whatever it ends up with under the single name "1-start". On a clean start MainActivity hands off to the login screen, so the run stops there. The server is started with ApiServer.start() and nothing else, and the login, office choice and tab screens never come up.

To go further I have to drive the real flow. I type a seeded phone number into et_phone and tap tv_code, so the server generates an SMS code. I read that code from ApiServer.current().state().smsCodes, type it into et_code and tap tv_loging. That should open the office selection screen, and there I tap the first row of rv_office. That opens the tabbed screen, which I capture first on Messages and then after tapping tab_mine. I pick 13800000001, seeded as 张三, owner of 研发部 and member of 市场部, so there are offices to list. I print the code so the run's output shows which code was used.

The hard part is timing. The requests go through OkHttpUtils on background threads and post their results to the main looper. One idle() is not enough: a response can arrive after the idle, and then the next screen has not been started yet. I write a settle helper that loops. Each pass sleeps briefly, advances the main looper by idleFor with a short Duration, and checks the dispatcher's runningCallsCount. It stops after three quiet passes in a row, and a cap of 500 passes keeps a stuck request from hanging the run. Countdown timers, like the code button's, are why I use idleFor and not plain idle(): they have to advance, but bounded. Both click and next settle afterwards, so every step waits for its network work.

Following activities becomes a small next helper. It takes the next started intent, builds that activity class with the intent and sets it up. The old code tolerated a null intent, but the new flow expects each step to open something. If one does not, a NullPointerException there is an acceptable failure that points at the broken step. I number the screenshot names, 1-login through 4-mine, so they sort in order in target/screens/.

The IM and player SDK calls made after office selection need responses too. So the server start also registers apiserver.PlayerSdkHandlers against the running server. That class probably lives beside ApiServer, and I should check that it exists and takes what ApiServer.start() returns. The imports change as well: Intent, RecyclerView, OkHttpUtils and java.time.Duration.

This remains a harness that shows screens, not one that asserts. The assertions go in separate Robolectric tests. One should check that a cold start lands on LogingActivity. Another should cover the code login, office choice and arrival at the tabs. A third should check the Mine tab for an office owner. Those tests should pin down that the code button starts a countdown, that the login is stored in Preferences, and that the tabs are reached after choosing an office.